AppLogger.log hands its message off through an opaque helper, cd1.x, that takes positional nulls and a magic trailing 3. It is hard to tell that this starts a coroutine, or with which context and start mode. The call should read as a plain coroutine launch, with the same behaviour.

Today log builds a MessageEntry from the tag, a null, x37.Short and the severity. It then calls cd1.x(this.scope, null, null, new PostMessageLambda(5, null, this, entry), 3). The two nulls and the trailing 3 look like the default-argument mask of a synthetic launch overload: bits for the context and start parameters. So the call probably means launch on the scope with the default context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults resolve to. That spells out the intent instead of leaning on the helper. A neighbouring file makes the same kind of swap: mutableStateOf with structuralEqualityPolicy, and CollectionsKt.listOf in place of similar short-named helpers.

The launched body, the scope and the entry fields stay exactly the same, so behaviour should not change. I still need to check that cd1.x really has no extra wrapping, such as an exception handler. The two kotlin imports have to be added. A test should check that log still posts exactly one entry with the given tag and severity to the sink through the scope.